The internet packages screen misbehaves in three ways. After the system re-creates the fragment, for example on rotation, it forgets which page it was showing and loads nothing. Searching rejects a three-character query, even though the message says a minimum of 3 is allowed. Refreshing a page that comes back empty leaves the old cards on screen, and the refresh spinner never stops. The screen should survive re-creation with the same page, accept three-character searches, and always show the current list and end refreshing, even when that list is empty.

Right now `newInstance(page)` calls `setData(page)`, which stores the page in a field. When the system re-creates the fragment it uses the no-arg constructor and skips `newInstance`. So that field falls back to its default and the subcategory becomes 0, which loads nothing. The search click handler checks `searchWord.length() > 3`, which turns away exactly three characters while the toast asks for "minimum 3 words". `SetAdapter` does all its work inside `if (packagesModelList.size() > 0)`. An empty list therefore keeps the stale adapter, and `refreshLayout.setRefreshing(false)` is never reached.

For re-creation the fix is the usual one: put the page in an arguments Bundle under a key like "page", then read it back in `onCreateView` and pass it to `setData` before anything uses it. The framework restores arguments, so the value comes back. I considered saving it in `onSaveInstanceState`, but arguments already cover first creation and re-creation by the same path. `getArguments()` should never be null because `newInstance` always sets it and the system restores it when it re-creates the fragment, though that is worth a look anywhere else the class is built. The search fix is just `>= 3`.

For `SetAdapter` I drop the size guard. The list always replaces `data` and the adapter, and refreshing is cleared in every case. The empty case then shows no cards instead of stale ones. I should check that callers never pass null, since that would now fail on the adapter rather than on the size guard. The extra `notifyDataSetChanged` on an adapter that is not yet attached does nothing harmful, so it can stay.

A test should drive the real screen: sync, tap into a category, and check the card names on the recycler. Search should give the empty-query toast, then the too-short toast for "sm", and accept "sms". Recreating the activity should still show the same cards. A refresh, including one that comes back empty, should end with refreshing false. A shared helper that reads the card names off a RecyclerView would keep those assertions short.